The note record's field names do not say what the fields hold. The field called checklist holds photo references, reminderTime holds the folder id, sortOrder holds the position inside a folder, priority holds the list position, pinned is the hide flag, hidden is the false-bottom flag and colorIndex is a raw colour int. Anyone reading the editor binder, the adapter or the save paths gets misled, and the comments repeat the wrong meanings. The fields should carry names that match their contents, with no change in behaviour, stored data or parcel layout.

In the editor binder's default branch, a NoteEntity is copied into the presenter and the binding. Today it reads noteEntity.colorIndex into presenter.iconId and into the root layout background. It reads pinned into presenter.hidden, priority into presenter.color, and sortOrder into presenter.position. It treats reminderTime as a folder id for selectFolder, and it iterates checklist to fill the photo lists and to decide whether rvPhotos becomes visible. Each use fits the content, not the name: a "checklist" that is turned into image paths is a photo list, and a "reminderTime" passed as a long to selectFolder is a folder id.

The names themselves are the problem. In NoteEntity I rename priority to position, pinned to hide, hidden to falseBottom, colorIndex to color, reminderTime to folderId, sortOrder to folderPosition and checklist to photos, together with the matching constructor parameters. This is a rename only. Types, constructor argument order and field order stay the same, so the parcel reader and writer, which depend on folder coming last after the photos, keep their order. The class comment and the mask constructor's comment need "checklist" changed to "photos".

I could instead rename the presenter fields so that both sides line up, or add accessor methods. The presenter mapping looks odd: color goes to iconId, and position goes to presenter.color. But changing what goes where would alter behaviour, and that belongs in its own change. So I keep every assignment as it is and rewrite the binder comment to describe the mapping truthfully under the new names. Whether the iconId and color pairing is right still needs a look, separately.

Every reader of these fields has to follow. The Memo construction in NoteSavePresenter and in NoteEditorFragment passes the six values in the same positional order, now under the new names. The adapter's getItemViewType keys folder cards on folderId != null. Its onBindViewHolder writes the full-list index into position and folderPosition and uses color for the card background, with 0 meaning the theme's primary colour. Other files probably touch these fields too, such as mappers from Memo, the parcel creator and list sorting. The compiler will find them, since the old names will no longer exist. Comments that mention the old names, in the binder, the presenter and the adapter, get rewritten so they don't contradict the code.

The edge cases stay as they are. A null color or a color of 0 still leaves the editor background untouched. Null position and folderPosition still leave the presenter fields unchanged. folderId still selects a folder only when tags are already loaded. The photos list is still appended into photos and pendingPhotos without clearing them first, and rvPhotos is still only ever made visible, never hidden. The mask constructor keeps the same bits: 4096 nulls photos and 8192 nulls folder.

A test should confirm that nothing observable moves. A NoteEntity written to a Parcel and read back should come out equal, folder included. The adapter should return view types 2 and 3 exactly when folderId is set. Binding an entity should set presenter iconId from color, hidden from hide, color from position and position from folderPosition, and it should show rvPhotos only for a non-empty photos list. The Memo built on save should receive the same values in the same order as before.